The online music list's view holder and adapter have vague numbered names, MusicViewHolder2 and MusicListAdapter2. Nothing says they belong to the online (downloadable) list, which makes the download code hard to follow. They should get descriptive names, and everything that refers to them should follow.

MusicDownloadTaskManager keeps DownloadRequest tasks in mTaskSparseArray, keyed by position. Its updateViewHolder takes a MusicViewHolder2 and, when a task exists at that position, calls task.bindViewHolder(holder). The adapter's download listener casts downloadRequest.tag back to that same holder type. It then ignores the holder if its musicId no longer matches the request. The "2" suffix says nothing about the purpose of these classes. I'm renaming the holder to OnlineMusicViewHolder and the adapter to OnlineMusicListAdapter, and moving their files to match. This is a pure rename; no behaviour changes.

In this file, only the import and the parameter type of updateViewHolder change. The lookup by position and the bind stay as they are. Other references still need a look and must be updated in the same step, or the build breaks. These include DownloadRequest.bindViewHolder's signature, the casts and the qualified this references in the adapter, and any layouts or fragments that create the adapter. No new test is needed. A compile plus the existing download-progress behaviour is enough to confirm the rename is complete.